The project and team board statistics overviews fail when the server returns no entries. The project overview's timeTask list or the team overview's timeTeam list can come back empty. The stream then yields nothing usable and the screen shows an error instead of an empty overview. Both should emit a blank overview whose statTimestamp is 0, so callers can tell "no data" apart from a failure. Separately, the checklist report request is built with its port code and path in the wrong order, so reports do not reach the right endpoint.

Today both overview mappers take element 0 of the response list, convert its statTimestamp to millis with TimestampConverter, and return it. When the list is empty they return null. The project overview's comment even warns that subscribers must allow a null overview. These look like RxJava map operators, and RxJava probably rejects a null from a mapper with an error. So the "allow null" contract likely never works, and an empty response turns into an error. I want a real object in that case: a fresh BoardStatisticsOverview with statTimestamp set to 0L, leaving its other fields at their defaults. That is a clear "no data" marker. I prefer it to emitting an error or switching to a Maybe, because it keeps the return types and the non-empty path exactly as they are. I'll update both comments to match.

Callers that currently check the overview for null probably need a look. They should check for a zero statTimestamp instead. Any code that formats the timestamp should also cope with 0.

In reportChecklist, RequestPortBO is given the path first and "B74" last. Judging by the argument pattern, the constructor wants the port code first, then baseUrl, then the path. I'll swap the first and third arguments and leave the versionMaps construction alone.

Tests should pin down four things. An empty timeTask list gives a non-null overview with statTimestamp 0. The same holds for an empty timeTeam list. A non-empty list still returns element 0 with its timestamp converted. The checklist request carries "B74" as its code and the checklist_report_issue path as its path.